On the profile screen, tapping "edit profile" (编辑资料) before the user's profile has loaded crashes the app. Separately, opening a popup dialog while one is already showing, whether the first one or the logout (退出登陆) confirmation, leaves the earlier window on screen with nothing holding it. Both should be fixed: an early tap should do nothing, and only one dialog should ever be visible.

The edit-profile case reads userBeanList.get(0) for the nickname, mobile number and other fields. The comment there already admits that this throws on an empty list, and the list only fills once VMe delivers the profile. Rather than showing an error or queuing the tap, I'll extend the existing isFastClick guard so the tap is simply ignored while userBeanList is empty. The list fills once VMe returns, and after that the button works. I'll reword the comment to describe this behaviour.

In the two popup cases, the code sets popupWindow to null without dismissing it first. The old PopupWindow stays attached, and the reference that onDestroyView and the button handlers rely on now points only at the new one. Calling dismiss() before clearing the reference keeps the comment's claim true, that popupWindow always refers to the current dialog. A test should check two things: tapping edit profile with an empty userBeanList starts no activity and does not crash, and opening either popup twice leaves exactly one window showing.